The domain-info panel exposes each control the validator needs twice: once under its readable name, and again through a second set of protected fields that exist only so the domain-info scheme's validation can focus a control or select a table row when it refuses a value. These aliases are assigned right after each control is built and always point to the same object. That is duplicate state, and it invites the two names to drift apart. The aliases should go away, with validation reaching the controls under their real names and focusing behaviour staying exactly as it is.

When validateScheme in SchDomInfo rejects a value, it shows an error dialog, selects the domain-info tree node, and switches dsg_pa_dominfo to the right tab with setSelectedIndex(0) or setSelectedIndex(1). It then calls Helper.setJCompFocus on a control reached through the panel. For the two tables it also calls m_set_selectedrow(im_row) on the table at every site but one. Today those controls are reached through dsg_tf_dns_comp_name, dsg_ck_use_as_default, dsg_tf_perm_moved_url, dsg_wt_srv_dotted_ineta and dsg_wt_srv_dns_ineta. In PaDomInfo these are declared as a separate block of protected fields. Each is assigned from the matching control right after construction: dnsCompNameField, useAsDefaultCheckBox, permMovedUrlField, dottedInetaTable and dnsInetaTable.

The aliases exist only because the scheme used the old names. Nothing about them is distinct; the comment above the block says they refer to the same objects. The cost is five extra fields, five extra assignments, and a trap for anyone who later rebuilds one of those controls in PaDomInfo. If only the primary field were reassigned, validation would focus a stale component that is no longer in the layout, and the user would see no focus move.

I could keep the aliases and add getters for them, or turn them into accessors that return the primary fields. That would still leave two vocabularies for the same controls. The primary fields are already protected. That the scheme can read the aliases, which carry the same modifier, probably means the two classes share a package, so the primary fields are reachable in the same way. The simplest consistent fix is to point the scheme at the real names and delete the alias declarations and assignments together. I am not adding any new API.

In SchDomInfo every reference changes, and there are more than one might expect. dnsCompNameField appears at two sites and permMovedUrlField at two. The table references come in pairs: one focus call and one m_set_selectedrow call per site. dottedInetaTable covers the missing entry, the duplicate within the server, and the cross-server duplicate. dnsInetaTable covers the same three cases, plus one more tab-1 focus-only site. Every m_set_selectedrow call must follow its table, otherwise focus and row selection could land on different tables. Before I delete the fields I need to search the whole project for the dsg_ prefixed names on PaDomInfo, in case some other class or subclass still reads them. They are protected, so a subclass could have touched them.

The behaviour should stay identical. Each alias held the same reference as its primary field from construction onward, so the focused component and the selected row do not change. One edge case would be code reading an alias before construction reaches that assignment. The alias and the primary field would both be null at that point, so nothing changes there either. The tab indices stay as they are: the DNS name, use-as-default and permanently-moved URL checks go to tab 0, and the table checks go to tab 1.

A test should drive validateScheme through each refusal path with a PaDomInfo attached. It should assert that the focus owner, or the component handed to setJCompFocus, is the matching primary control. For the table cases it should assert that the selected row equals the offending index. At minimum the project must compile with no remaining references to the removed field names.